The equipment list screen misbehaves when it is rotated or closed while a load or delete is still running in the background. The worker's answer can arrive at a screen that is already gone. The non-cancelable progress dialog can outlive its screen. Resuming while a load is still running starts a second one with a second dialog. Rows for equipment with no brand can show a broken description, and the placeholder picture is read in a way that does not suit a drawable. The screen should survive rotation and closing cleanly, just as the members, insurances and notes screens are being fixed to do.

Today handlerProgressDialog takes message what 1 when loadEquipments finishes and what 2 when deleteEquipment finishes. Both progress dialogs are non-cancelable, so the handler's dismiss is the only thing that closes them. When the activity is rotated or closed mid-work, the worker still posts its message, and the handler then touches the dialog and the list of a destroyed activity. The dialog itself belongs to that dead window and is never dismissed. loadEquipments also runs on every resume and unconditionally calls ProgressDialog.show, so a resume during a running load starts a second worker and a second dialog.

I want the smallest guard that matches the sibling screens. First, the handler returns at once when isDestroyed() is true. Second, a new onDestroy dismisses progressDialog when it is showing, so the screen takes its dialog with it. Third, loadEquipments returns early when progressDialog is showing, so the running load answers for this resume as well. I could cancel or track the worker thread instead, but that would mean reshaping how the workers are started. Dropping late answers is enough, and it keeps this screen consistent with the members, insurances and notes activities. One edge case is a delete still in flight when the user leaves. Its answer is dropped too, and whether the delete itself completes depends on the worker, which I should check. isDestroyed() needs a recent enough API level, so the project's minimum SDK needs a look.

Two row-building fixes go in while I am here. The noimage fallback uses decodeStream on openRawResource of a drawable. decodeResource is the proper call for a drawable and handles density, and it is used in all three fallback branches. The description starts from brand, which may be null. It becomes an empty string when null, so the later comma logic and the text never see "null". A comma is still added only when brand is non-empty.

Tests should cover several cases. Rotating during a load leaves no leaked dialog and no crash. A late message to a destroyed instance is ignored. Pausing and resuming during a load does not stack a second dialog. An equipment with a null brand and a model shows just the model. An unreadable image falls back to the placeholder.